ConsumerHandler's dispatch cases each read a static field they never use, PayFineService.errorJson or PreferenceActivity.DEFAULT_FLAG, only to touch the owning class. That drags in an unrelated UI dependency and clutters otherwise identical branches. The branches should just check and invoke the callback.

In ConsumerHandler, cases 1 and 2 assign PayFineService.errorJson to an unused local. The default case does the same with PreferenceActivity.DEFAULT_FLAG. Each branch then does the same thing: null-check the action with Intrinsics.checkNotNullParameter and invoke it with the result. The only visible effect of those reads is that the owning class gets initialized first. They also force an import of ru.talnelia.ui.preference.PreferenceActivity into a fines handler.

I'm removing the dead reads and that import, and keeping the switch structure and the null check in every branch. The branches could be merged, but I'd rather keep the change narrow. The same pattern sits in LambdaConsumer, LambdaFunction, ResultHandler, TypedResultHandler and the payment callables, so I'm removing it there as well. One thing still needs a look: whether any code relies on PayFineService or PreferenceActivity being initialized as a side effect of these handlers.

A test should check two things for each case and the default. It should confirm the callback gets the result, and that a null action still fails.